For non-zero operation types, the evaluator marks a request as finished on every response, whatever its status. In real-time WebSocket mode, intermediate frames therefore end the request too early. The request status should instead follow the response's status and whether the frame is final.

Right now, after notifyResponse, the non-zero operation branch sets mReqRespStatus to 3 unconditionally. That happens before the real-time WebSocket block reads the "final" flag out of the "result" object. So any response counts as completion, even a partial frame in real-time mode or one whose status is not a success. I want the state transition to use result.status and isFinal together. The update therefore has to run after isFinal is computed, not before.

Deriving the status inline would duplicate whatever mapping the other operation path probably uses. Instead I'll route it through a setReqRespStatus(result, isFinal) helper, which I still need to check exists or write. When not in real-time WebSocket mode, isFinal keeps its earlier value, so the helper's default for that case matters.

Tests should cover three cases in real-time mode. A non-final frame with a good status must not mark the request done. A final frame must mark it done. A failing status must set the error state, not 3.